In this screen's response handlers, the first list element of a parsed result is explicitly cast to the type it already has. ResourceDetailfoJiaoAnInfo and ResourceDetailListInfo are each cast this way, and the same pattern repeats in many other activities and fragments. The casts add noise, hide what the result classes actually return, and draw redundant-cast warnings. Handler behaviour must stay exactly as it is.

In three callbacks in this activity, the result of resRet.getList().get(0) is cast before use. The jiao-an URL lookup casts to ResourceDetailfoJiaoAnInfo and then reads getUrl into tapeUrl. The file-detail handler does the same cast before assigning main.listFileInfo. The video handler casts to ResourceDetailListInfo before assigning listinfo. Because these casts are being dropped, the result classes' getList presumably already returns a typed list, so the casts are redundant. I still need to confirm that for ResourceDetailfoJiaoAnResult and ResourceDetailResult before compiling. If either one returned a raw list, removing the cast would stop the build rather than change how it runs. I'll take the same cleanup across the other screens that read typed results, such as token, notify settings, user and XueXiDanXiangQing, and also remove the redundant (Context) and (String) casts in the fragments.

I'm only deleting casts here, not extracting a helper or adding guards. That keeps the change purely mechanical, with no effect on behaviour. The first callback still reads get(0) without checking for an empty list, and it still throws exactly as the existing comment says. The other two keep their ListUtil.isEmpty guards. A separate runtime test adds little. What matters is that the project compiles with no new unchecked warnings, and that existing flows such as video launch and file open still receive the same first entry.